Every JSON response implementation in the response impl package, including ResponseDownloadCertImpl, carries its own copy of the success and errorId fields and their getters and setters. Any change to common response status handling has to be repeated in each class and can drift. These shared parts should be defined once.

Right now ResponseDownloadCertImpl declares private success and errorId fields and overrides isSuccess, setSuccess, getErrorId and setErrorId with plain accessors. ResponseGetPfxImpl, ResponseGetSigsImpl, ResponseByteArrayImpl, the certificate response classes and the others repeat the same block word for word. Only the payload differs between them: result and changed here, a byte array, string, list or certificate elsewhere. I'll move the common state into a shared base class, ResponseImpl, in the same package. Each concrete class will extend it and keep its own interface, so it drops only the duplicated fields and methods.

ResponseImpl must hold success and errorId with the same accessor names. That way the interface methods are still met and JSON binding by property name keeps working. Base-class fields probably bind fine with the serializer in use, but that needs a check. The no-arg constructors stay. A test should deserialize a ResponseDownloadCert payload and confirm that success, errorId, result and changed are all filled as before.